The Docker image build passes the private key password as an ordinary build argument, so its value stays recorded in the built image's metadata and history. The password should be available to the build step only, without persisting in the produced image.

Right now `CMD` formats `docker build` with `--build-arg PRIVATE_KEY_PASSWORD=%s`, alongside `SERVICE_PORT` and `ARTIFACT_URL`. Build args are kept in image history, so the value remains in the image. I want to hand it to BuildKit as a secret instead. I'll set `PRIVATE_KEY_PASSWORD=%s` as an environment prefix on the command and pass `--secret id=PRIVATE_KEY_PASSWORD,env=PRIVATE_KEY_PASSWORD`. A secret file on disk is the other option, but it needs temp-file handling and cleanup. The password is still the first `%s`, followed by port, artifact URL and image URL, so the existing `format` call keeps working unchanged.

Several things need a check. The `VAR=value cmd` prefix only works if the instruction runs through a shell, not a plain split argv, so I need to confirm how it is executed. The `env=` form of `--secret` needs BuildKit and a recent enough Docker. `./ci/build/Dockerfile` has to drop its `ARG` and read the value through `RUN --mount=type=secret,id=PRIVATE_KEY_PASSWORD`. Passwords with shell-special characters were already unquoted and still are. A test should check that the formatted command starts with the env assignment, includes the `--secret` flag, and no longer has a `PRIVATE_KEY_PASSWORD` build-arg.